When the server stops answering, sign-in and event polling hang with no limit. A poll can then block indefinitely, and a disconnect that waits for that poll to finish never completes. Requests to the server should give up after a bounded time and report an error, so that disconnecting always finishes.

Both requests in Connect open an HttpURLConnection and use it without setting a connect timeout or a read timeout. The sign-in is a POST to LOGIN_PATH and the poll in update is a GET to LAST_EVENT_PATH. With HttpURLConnection's defaults, a server that accepts the connection but never replies can leave the caller blocked with no upper bound. A disconnect that waits for the current poll to end probably has to wait just as long. I want each request to fail with an IOException after a fixed time. Both methods already declare IOException, so callers should already have a path for it, though I still need to check that the polling loop handles a timeout cleanly and does not treat it as fatal.

I'll add one constant, TIMEOUT_MS, set to 10 seconds. I'll apply it as both the connect timeout and the read timeout on both connections, right after openConnection and before the method and headers are set. One shared value keeps the two paths consistent.

Interrupting the polling thread is another option, but it does not reliably unblock socket I/O.

A test against a server that accepts connections and never responds should check that update throws within roughly the timeout instead of hanging. It should check the same for the sign-in call.